MainGroupActivity still depends on classes the project is moving away from. These are QDUserManager under components.user, the ActionReporter/AnalyticsEvent tracker, and the old widget QDToast. Other activities, such as BaseActivity and the book-list screens, are already being moved to the shared login user manager, the CmfuTracker reporting component and the framework toast. Until MainGroupActivity is moved too, it will not line up with the rest and may stop compiling. The exit-hint toast and the HtmlNav and gift-bag reporting must keep working as they do now, with the same event IDs and values.

Right now MainGroupActivity imports QDUserManager from com.jaltelio.QDReader.components.user. It reports analytics through ActionReporter.report with AnalyticsEvent arguments from core.tracker, and it shows toasts through QDToast.Show from the widget package. The reporting calls are in two places. One is the deep-link branch that labels the visit "HtmlNav" and sends event IDs 20162001 to 20162004. The last of these is "baidu_applink" when the scheme URL contains "refer=baidu_applink", and empty otherwise. The other is the gift-bag path, which reports once when the dialog is not already showing. The exit hint in handleBackPress calls QDToast.Show with a 3000 duration.

The reason for the change is the module migration going on across the codebase. BaseActivity, CreateRecomBookListActivity and RecomBookListDetailActivity are all moving to component.report.CmfuTracker with CmfuTrackerArgsItem, BaseActivity and RecomBookListDetailActivity to com.daltetix.login.user.QDUserManager, and BaseActivity and CreateRecomBookListActivity to framework.widget.toast.QDToast. The new toast's method is lowercase show. If this activity keeps the old imports, it either breaks or splits the app across two tracking and toast paths. I want one path everywhere.

The approach is the same mechanical swap the sibling activities use. I change the imports, call CmfuTracker.CmfuTracker(...) with the same page name, boolean flag and args, and rename Show to show. I considered adding a thin adapter that keeps ActionReporter working, but the other files switch outright. An adapter would leave a second API in place that nobody else uses. The oddly named static method CmfuTracker.CmfuTracker is just the signature the other call sites use, so I match it.

The argument order and values must not change. That means the empty page name, true, then the four items, in the same order, with IDs 20162001 to 20162004. The baidu_applink check stays the same. The gift-bag call keeps its empty page name and true with no args, so the new tracker probably needs to accept a call with no items, as the old one did. The toast duration of 3000 is passed as-is. The framework QDToast.show should read it the way the old Show did, but that still needs a check. CreateRecomBookListActivity passes 1, so the meaning of that argument is worth confirming. I am leaving the other imports alone, including UserListener, the core.tracker TrackerHolder and TrackerManager, and components.sqlite, because they are not part of this move.

Other files are moving in the same sweep. I should search the project for any remaining users of the old ActionReporter, AnalyticsEvent and QDToast classes, so I know whether they can be deleted. A test should check three things. First, a deep link that is not handled elsewhere produces a CmfuTracker report with the four expected args, including "baidu_applink" only when the refer parameter is there. Second, showing the gift dialog reports exactly once. Third, the first back press shows the exit toast and sets exitHintShown, while a second press within the timer window exits.